In the notification tab and the profile wizard's notification page, the failure-mail ID field gets the same component name as the success-mail ID field. Anything that finds components by name, like UI automation, cannot tell them apart. Also, the subject fields are static, so all tab instances share them.

Right now, in MPUNotificationTab, the method that builds the failure mail-ID row sets the text field's component name to SUCCESSMAIL_ID_COMPONENT. That is a copy-paste slip. It leaves two components with one name, so a name-based lookup probably hits the success field first and the failure field can't be reached. ProfileNotificationPage has the same slip, so I'll fix both places together and give the failure field FAILMAIL_ID_COMPONENT. I still need to check that this constant exists where both classes can reach it and holds a value different from the success one.

While I'm here, successOpSubjectField and failOpSubjectField are public static. Each new tab overwrites the shared reference, and one tab's state leaks into another. Making them instance fields fixes that. Any caller that reads them statically through the class name will break, so I need to search for those uses and switch them to an instance reference. A test should build the tab and check that the two mail-ID fields have different names. It should also check that two tab instances hold separate subject fields.